The Compose screens do not agree on how to call the shared theme wrapper or the date-formatting helper. Each previewed or hosted screen, such as the alert progress bar, the alerts activity and the guide fragment and preview, passes its background color to ComposeTheme under a different argument name. The guide fragment also uses callback names that do not match GuideView. These screens should compile and render against one consistent theme and helper API, so previews and the alerts and onboarding flows work again.

In this file, AlertProgressBar formats the effective and expiry times by calling DateUtils.getTimeFromMilis with a named `format` argument, twice with "MMM d" for the date row and twice with "h:mm a" for the time row. The preview calls ComposeTheme(background = darkerBlue). Elsewhere the same wrapper is called with `colorScheme`, `theme` and `colors`. Since a single ComposeTheme can only have one parameter name for this color, most of these calls probably don't compile. The helper's second parameter is probably not declared as `format`, or is declared in a way that does not accept a named argument, so naming it is a likely source of error too.

I want one spelling everywhere: `surfaceColor` for the theme color, and positional arguments for getTimeFromMilis. Passing the pattern positionally works whatever the parameter is called, so I don't need to depend on its name. The `!!` stays as it is, and so do the epoch-second inputs. I'm only fixing the call shape, not what the helper does. Whether it really expects seconds when its name says "milis" still needs a look, but that is a separate question.

Other files need the same treatment. The alerts activity, the guide preview and the fragment switch to `surfaceColor`. The fragment's GuideView callbacks become onDismissCallback and onPageChanged, matching GuideView's signature. The screens import lowercase color names like darkerBlue and darkBlackTransparent, plus a Typography value, and those have to resolve, so I'll add aliases and a default Material 3 type scale in the theme package. Compiling the module and rendering the previews are the real checks here. A small test could confirm that the "MMM d" and "h:mm a" patterns produce the expected strings for a known timestamp.